The menu screen's state constants have misleading names. NOT_SUPPORT is really the "press any key" screen, MENU is the entry scroll animation, and OPERATION is the main menu. Anyone reading MenuScreen or the menu tests has to translate each name in their head. The tests read especially badly: waiting for "press any key" by checking for NOT_SUPPORT looks like a bug. I want the three constants to be named after the states they stand for, with the same values and behaviour. I also want the tests to read naturally against those names.

MenuScreen runs on an int state with several constants. INTRO is 0, the scroll-in is -1, the "press any key" screen is -2, and the main menu is 1. The names don't match those meanings. NOT_SUPPORT marks the any-key screen: paint draws the anyHint image there, and handleKey leaves it on any key. MENU marks the entry scroll: update climbs startY by 4 until it reaches 39 and moves the reels and landscape. OPERATION is the main menu: scrollTitle runs there, handleOptionKey handles keys, and paint forces the end-of-scroll positions. Even the Chinese comments next to them (按任意键界面, 菜单入场滚动, 主菜单) say what they really are. The English names just lag behind.

I'll rename them to PRESS_ANY_KEY, MENU_SCROLL and MAIN_MENU. The values -2, -1 and 1 stay the same, because state is a public static int and other code may compare against the numbers, or hand control back by setting state. One example is the START_GAME branch, which navigates away and then sets state back to the main menu. The alternative would be keeping the old names and adding clarifying comments, or switching to an enum. Comments already exist and haven't helped. An enum would touch every switch and the public field for no benefit in this small J2ME-style code. A plain rename is the least risky option.

Every use inside MenuScreen has to change: the state guard in update that skips animation on the any-key screen, the startY check with the reel advance, the switch cases in update, paint and handleKey, the transition in advanceFrames, and the START_GAME return. The explanatory comments in the MENU case mention "OPERATION paint", so they need the new name too, or they will point at nothing. There is probably further handling of these states past the first handleKey switch. That needs a look, and so does any other class that refers to MenuScreen.OPERATION, such as code that returns from the game to the menu.

The tests need no new assertions, only the new names. toMainMenu should wait for PRESS_ANY_KEY, press star, assert MENU_SCROLL, then wait for MAIN_MENU with the option text visible at 120, 250. The music prompt test waits for PRESS_ANY_KEY. Help, chapter and level selection, settings, and backFromGame all assert that they land on MAIN_MENU. Since the numeric values don't change, these tests should pass unchanged in behaviour. That is exactly what proves the rename is purely cosmetic.